The text entries in Input are offered only when the game holds text for them. They currently check the wrong field, so the menu can show or hide them wrongly. Availability should follow the buffer that holds the decoded text for states 22 and 24 and text entry 68.

Both hasText and hasAltText in Input return true when GameCanvas.auxBytes is non-null and non-empty. The text these entries display, the bytes that states 22 and 24 decode and text entry 68, is kept by GameCanvas.loadResources in dataBuffer, not in auxBytes. So whether the entries are offered depends on a buffer unrelated to the text they show. Across the project, fields and methods are being renamed to their real roles, for example velX, posX, map and beginDialog, so the field name here also needs to be the one GameCanvas actually has.

I point both methods at GameCanvas.dataBuffer and keep the same null-and-length guard, since an empty or missing buffer still means there is no text. I also update the doc comment to name where the text is kept. The two methods stay separate, even though they now test the same condition, so callers don't change. A test should confirm that both methods return false when dataBuffer is null or has zero length, and true after loadResources fills it.